The block entity registrations for the heater and cooler spell out the builder type with its full package path, even though the short name already works there. It makes the registration code noisy and out of step with the cleanup going on elsewhere in the mod. Registration behaviour must stay exactly the same.

The HEATER and COOLER registrations each build their type through a fully qualified net.minecraft.world.level.block.entity.BlockEntityType.Builder. The field declarations in the same class already use the bare BlockEntityType in RegistryObject<BlockEntityType<...>>, so that name is probably imported. The long form adds nothing. The same tidying is under way across the mod: unused imports such as Block, Iterator and IBodyTemp are coming out, the full Items and Component paths are being shortened in the guide book screen, and the full path is being dropped from BlockEvent.FarmlandTrampleEvent in HeatedFarmTracker.

I'll write both registrations as BlockEntityType.Builder and leave the calls alone: m_155273_ with the constructor reference and the block from ModBlocks, then m_58966_(null). The only thing that can go wrong is name resolution. I need to confirm the import is there and that nothing else in this file is also named BlockEntityType. A compile plus a check that both block entities still register under "heater" and "cooler" is enough to test this. Nothing about runtime behaviour changes.